The push service tests pass or fail depending on the order they run in and on timing. A retry-interval test can see 30 seconds where it expects 15 because an earlier test left the shared interval raised. Waits on the network-retry alarm sometimes act on an alarm that is about to be replaced. The package-removal test never receives its broadcast under Robolectric. One test ends while its subscription is still in flight. Every test should start from a clean state and pass reliably in any order.

The network-retry interval lives in static state in `PushSettings`. Each failed connection doubles it, so it goes 15, 30, 60 and onward. Teardown puts `keepAliveInterval` back to 240, but only `retryIntervalDoublesUpToLimitAndResets` calls `resetWakeUpNetworkRetryInterval`, and it does so at its own start. Any test that runs after one that drove the interval up starts from the larger value. That is why the expectations of 15 are order dependent. The fix is to do the reset in the shared teardown next to the keep-alive reset. Then the call at the top of the interval test is redundant and can go.

The alarm helper has a race of its own. `awaitRetry` waits until any `RETRY_NETWORK` alarm exists, then reads its trigger time once and the caller asserts on that value. The service may schedule an alarm and replace it a moment later, for example after a failed connect attempt reschedules. So the first alarm seen is not always the one that counts. The reconnect test already works around this with a second helper, `awaitRetrySafe`, which answers -1 when no alarm is set and is polled inside `await`. I would keep only that polling form under one name, `retrySeconds`, and express every expectation as awaiting `retrySeconds() == N`. That also lets "no retry pending" be written as `retrySeconds() == -1` in place of a separate null check on the alarm. This is better than adding sleeps or making `awaitRetry` smarter, because waiting for the exact expected value tolerates any replacements that happen on the way.

The package-selection test sends `ACTION_PACKAGE_REMOVED` through `app.sendBroadcast`. The receiver's manifest filter probably declares the `package` data scheme, and Robolectric apparently ignores the data scheme when matching manifest receivers, so the intent never reaches `PushServiceInvoker`. Registering the filter differently in the app would change production behaviour just to please the test framework. Instead I deliver the intent straight to a new `PushServiceInvoker` via `onReceive`, the way the system would, and leave a comment saying why. The added broadcast a few lines earlier apparently arrives, so I leave that path alone.

That test also uses bare `bind()`. The service may still be connecting or subscribing when the package events arrive, which can interfere with which service start is observed. Using the existing `bindAndSubscribe()` helper gets it to a settled state first. That helper presumably doesn't return the controller, so I take it from `services.get(0)`. I should check that `services` holds the controller in that position.

In the late API server test, the test asserts the registration and then closes the server in `finally`. The service is probably still subscribing to the personal topic at that point. Background work can then log errors into the next test or race with teardown. Waiting with `awaitLog` for "personal_device1 (QoS 1)" before closing lets the subscription finish. I need to check that the log line really reads that way.

What the tests should pin down after this: each test that expects a first retry of 15 seconds passes whatever ran before it. The reconnect test still shows 15, 30, 60, then no alarm once connected, then 15 again after the broker drops. This confirms that a successful connection resets the interval. The removal path still restarts our own package with the removed one excluded. I would run the class several times and in varied orders to confirm the flakiness is gone.